In the image list viewer, if saving the current picture fails because the download fails, tapping save again does not retry. The URL is already counted as saved, so the second tap shows the already-saved message and does nothing. A failed save should leave the picture unsaved, so the next tap attempts the download and save again. A regression test should cover this.

Right now the save action's background runnable calls ImageLoader.download and then puts the URL into downloadedUrls unconditionally, before checking whether cachedBitmap is null. The comment even admits it: a failed download still counts as saved on the next tap. The map is consulted on each tap, so a failed URL is treated as already saved and the user gets the already-saved toast instead of a retry. The fix is to put the marker inside the cachedBitmap != null branch, next to the MediaSaveBuilder save call. Then the map only records successful downloads. I'll update the field's Javadoc from "already attempted" to "already saved" so it matches the new behaviour. I'm not adding a separate failed-set or clearing the entry on failure. Marking only on success is simpler and keeps the map's meaning clean. Whether a second tap during an in-flight download can start a duplicate download is worth a look, but this change does not address it.

The test starts the activity with STRING_PATH_KEY pointing at an unreachable local URL, so the download is expected to fail. It clicks current_page_save and waits via Sessions.await for the save_fail toast. It then resets ShadowToast, clicks again, waits for any toast, and asserts that toast is save_fail again rather than the already-saved message. That pins down that a failure leaves no marker.